The link router's local variable names are hard to read. In the region-link branch, a plain local holding the user is called `mUser`, which looks like a field. In the push/message dispatch code, the current activity is held in `mAty`, and the second branch repeats everything with `activityHolder2`, `jump2`, `mAty2` and `intent2`. Anyone tracing why a message opened the home screen or a dialog has to keep these numbered copies straight. I want clear, consistent local names in these spots. Behaviour stays exactly as it is: the same routing, the same duplicate-message bookkeeping and the same null and finishing checks.

Two parts of LinkRouter handle this. In the "region" branch, when the model is not in city mode, the code reads the current user into a local `mUser`. It then starts PortalRegionListActivity with the user's region id, or with an empty string when there is no user or no region. Further down, the message-dispatch logic gets the ActivityTracker instance, reads "jump" from the result map, and takes the current activity. It then branches three ways. "home" builds an Intent to FixNavActivity carrying "url_msg" and "view_msg". "waitHome" acts only when the current activity is a ready, non-finishing FixNavActivity. Anything else acts on any non-finishing activity, either posting a ShowDialogTask for "pop" or calling openUrl.

The naming is the problem, not the logic. `mUser` and `mAty` use the member-field prefix on plain locals, which is misleading next to real fields. The second dispatch block, the `else if (!TextUtils.isEmpty(url))` path, is a near copy of the first that skips the `handledUrls.add(hash)` bookkeeping. Its variables are suffixed with 2 as if it shared a scope with the first block. It doesn't: the two blocks are sibling branches of an if/else, so each declares its own locals. They can reuse the same names, `activityHolder`, `jump`, `currentActivity` and `intent`, without any clash. The first block already uses `activityHolder` and `jump`, so only `mAty` needs a new name there.

I'm choosing `currentActivity` because it says exactly what `getCurrentActivity()` returns, and `user` because it is the plain local it is. I'm also thinking about merging the two nearly identical dispatch blocks into one helper with a flag for recording the hash. The duplication invites that. But the two paths differ subtly. The first records the hash before the "home" start and only inside the ready check for "waitHome". The comments say this ordering is deliberate, so that repeated messages with the same uniqueId are skipped, or retried when home isn't ready. Folding the blocks together risks moving those adds. This change stays a pure rename so it is trivially reviewable, and any restructuring can come later as its own change.

The risks for a rename are shadowing and missed occurrences. `intent` is declared inside the "home" arm of the first block, and `intent` is declared before the if chain in the second block. Because the blocks are in separate branches, there is no redeclaration error. I also need every use of `mAty2` replaced, including inside the ShowDialogTask constructor, the openUrl calls, the `instanceof FixNavActivity` cast and the eventFinish call with `new com.okhttplib.a.e<>()`. Any leftover reference would fail to compile, so the compiler catches misses. I should also check that no field named `user` or `currentActivity` exists in LinkRouter. That wouldn't break anything, but it would make the locals shadow it confusingly. That needs a look.

Nothing outside this file should need to change, since these are method-local names and no signatures change. The comments about the home branch not checking `isFinishing` and about hashes being skipped or retried stay accurate as written.

For tests, the aim is to pin down that behaviour is unchanged. Each case should run through both the first dispatch path, which records hashes, and the url-only path. A "home" jump with a current activity should start FixNavActivity with the url and view extras. A "waitHome" jump with a non-ready activity should do nothing, and in the first path should leave the hash unrecorded so a repeat call still acts. A "pop" view should post the dialog task, and any other view should open the url. For the region link, a null user and a user without a region should each pass an empty region id, and city mode should leave it unhandled.